The cover-thumbnail helpers used by the bookmarks list are no longer reached through the `ImageLoading` holder object. Other adapters are moving to calling them as plain functions. The bookmarks adapter still goes through the old holder and so no longer fits. Its thumbnails must keep loading with matching placeholders, and the adapter should not be exposed beyond its module.

Right now `BookmarksAdapter` computes the thumbnail size with `ImageLoading.maximumSizeForCoverThumbnail(context, minimumPlaceholderImageSize)`. It passes that same size to `ScaledImageUrlProvider.scaledImageUrl` in CROP mode and to `ImageLoading.loadImageWithPlaceholders`, so the placeholder and the image agree. The springboard and downloaded-issues adapters now call `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders` as top-level functions, and the editorial picks view calls `loadImageWithPlaceholders` that way. The springboard adapter also uses the new parameter names `size` and `maximumThumbnailWidth`. This adapter has to follow suit.

I'll switch both calls to the top-level functions. I'll keep positional arguments so the parameter rename doesn't matter, and I'll keep the single shared `pulse` value so crop and load sizes stay identical. The placeholder constant is referenced through `BookmarksAdapterKt`. That form is unusual for a top-level value in Kotlin, so it still needs a look to confirm it resolves. I'll also mark the class `internal`, probably to keep it out of the module's public surface. That means I still need to check that no caller outside the module constructs it. A test should pin down that the requested CROP URL and the load use the same computed size.